The QR report-problem screen no longer compiles against the shared APIs it depends on. Its view model no longer accepts its request bodies through property assignment. The success bundle for the result screen, the other-reason text field, and a number of helpers used elsewhere in the app have changed their signatures. The screen should build again and keep its current behaviour: an optional session-scoped problem fetch, submission of the typed report, a success result, and clearing of the other-reason text when a new reason is picked.

Today the fragment assigns a fresh BaseRequest to qrReportProblemsJSONBody only when sessionId is non-null. The submit button builds a SubmitQrReportProblemJSONBody from the branch, name, other-reason inputs and the selected reason's id, and assigns it to submitQrReportProblemsJSONBody. Those assignments presumably drive the LiveData requests, so the view model needs to be checked to confirm that its setter methods still trigger the same fetch and submit. I'll switch to setQrReportProblemsJSONBody and setSubmitQrReportProblemsJSONBody and leave the call sites and conditions as they are. The null-session guard stays, so no body is set without a session. The "null" string id that appears when no reason is picked also stays. Fixing that is a separate behaviour change.

ResultStatusFragment.successBundle now names its text parameter message, not description, matching the renamed dialog arguments elsewhere. The custom input view appears to expose setInputText instead of a writable inputText when clearing, so the reason picker calls setInputText(""), as it already does for the dropdown. Other fragments need the same sweep: dialog argument names, the setActionBarTitle signature, lowercase in place of toLowerCase, and non-null bottom-sheet item lists. A test should check that a submit after picking a reason posts the right body. It should also check that picking a reason empties the other-reason field and that success shows the qr_problem_submit_text message.